The calendar event action view, which shows the booking status, the extra text and the Join/Book button, still relies on old helper functions and a theme accessor that the rest of the UI is moving away from. It also still uses the old view ids from its layout, which are being renamed. As a result it no longer fits with the shared helpers and the renamed layout. The view should work against the current helpers and layout ids. Users should see no difference: every booking status must show the same button style, extra text and visibility as today.

Today the view uses free functions for everything around the views. It calls `hide(view)`, `show(view)` and `setVisible(view, flag)` from `utils`. Colours come from `getColor(context, id)`, dimensions from `getDimen(this, id)`, the date from `formatDate`, the tinted bell from `drawables.getTintedDrawable`, and the tablet check from `device.isTablet`. It gets its theme through `SolnotorTheme.getInstance(context)` and its secondary colour through `getActionColor(context)`. The binding refers to `classActionButton`, `classActionButtonExtra`, `classActionOpenContainer`, `classActionButtonContainer`, `classActionOpenAt` and `classActionOpenAtTitle`. The toolbar, the status view and the navigation view are already moving to `SolnotorTheme.from`, the `extensions` show/hide/dimenPx helpers, `ActivityThemeUtils` and `utils.DateFormatter`. This view has to follow, or it keeps the old packages alive.

I am making a mechanical move, not a redesign. Visibility becomes `view.hide()`/`view.show()`, and the two-argument `setVisible` becomes the `isVisible` property from androidx core-ktx. Colours go through `ActivityThemeUtils.getColorCompat`, and the dark-theme and tablet checks go through `ActivityThemeUtils` too. The width uses `dimenPx` on the view, the bell uses `ViewUtils.getTintedDrawable`, and the "EEE dd" part of the open date uses `DateFormatter.format`. The theme comes from `SolnotorTheme.from`, and the action colour from `context.getActionColor()`. I could keep thin wrappers in the old packages that forward to the new helpers, which would shrink this change. But that leaves two ways to do the same thing, and the sibling views are dropping the old imports outright, so I do the same here.

The binding ids change as well. The layout needs its ids renamed to match: `actionButton`, `actionExtraText`, `openContainer`, `actionButtonContainer`, `openAtText` and `openAtTitleText`. `openButtonView` stays as it is. Anything else that reaches into this binding, or that uses `getActionButton()`, needs a look, though the public method keeps its name and return type. I also need to confirm that `getActionColor` is now an extension on `Context` in `app.ui.extensions`, and that `ActivityThemeUtils` really exposes `isDarkTheme`.

The edge cases are about semantics hiding behind the new helpers. `isVisible = false` sets GONE. I have to check that the old `setVisible` and `hide` also used GONE and not INVISIBLE, or row heights in the calendar list would shift. The new `DateFormatter` uses `Locale.getDefault()`. The old `formatDate` probably did too, but that needs checking so weekday names stay in the device language. The time part still follows the device 12/24-hour setting through `DateFormat.getTimeFormat`.

The quirks in the branch logic stay exactly as they are. Extra info can only be hidden at the end, never forced visible. The locked icon is cleared at the start of each update. Hidden styles still receive text. A null open date in the Follow status still throws. None of that belongs in a refactor.

A test should lock in visible behaviour rather than implementation. I would use a Robolectric test that inflates the view and sets events in several statuses. Bookable with spots left should show a Border button and the spots text. With showExtraInfo false, the extra text should be GONE. A Locked status followed by Booked should leave no compound drawable. Follow should show the open container and hide the button container, and its open-at text should start with the formatted weekday and day. A tablet versus phone configuration for the waiting-list position would also be worth pinning.